The vertical grid carousel's generated model is awkward to build in a single chain. After calling id(), show(), hide(), spanSizeOverride() or reset(), callers get back a plain EpoxyModel and can no longer set the child models without a cast. Setting the children also only accepts an ArrayList, and it takes a raw, untyped one, so an ordinary List cannot be passed without copying it. Fixed sizing cannot be set from a boolean. I want the whole model configured fluently, with any list of child models and an explicit fixed-size flag, to match the other carousel models.

Right now VerticalGridCarouselModel_ overrides the builder-style methods from EpoxyModel, but each override is declared to return EpoxyModel<VerticalGridCarousel>. That covers layout, reset, all the id overloads, spanSizeOverride, show(), show(boolean) and hide(). All but layout return this, yet the static type falls back to the base class. So a chain like id(...).models(...) does not compile, because models() exists only on the generated class. The models() setter takes a raw ArrayList. Callers holding a List, for example a Kotlin read-only list, have to copy it into an ArrayList. The raw type also drops the element type, so nothing checks that the entries are EpoxyModels.

The fix that fits the code is covariant return types. Java lets an override narrow its return type, and every one of these bodies except layout already returns this. So I only need to change the declared type to VerticalGridCarouselModel_. The bodies, the super calls and the @Override annotations stay as they are. layout still throws UnsupportedOperationException for programmatic views, and I narrow its return type only so it matches the others. I could add separate typed wrapper methods instead, but that would duplicate the API and leave the overridden methods still returning the base type. The sibling models (Span3, Span4, HorizontalGridCarousel) are getting the same treatment, and BaseEpoxyModel narrows id and layout in Kotlin for the same reason.

For models(), I will take List<? extends EpoxyModel<?>>. That accepts any list type and still states the element type. The bit 6 flag, the onMutation() call before the assignment, and storing the list without a copy all stay the same. One thing needs a check: the models_List field must be declared as a List type that accepts this assignment, and java.util.List must be imported. The ArrayList import may then be unused, so I should look at whether anything else still needs it.

I also want a hasFixedSize(boolean) setter. reset() sets hasFixedSize_Boolean back to false, but as far as I can tell nothing else in this class can set the flag to an explicit value. The new setter calls onMutation() first and then assigns, the same as the other setters, so changing the flag on a model that is already added is flagged before the state changes. It does not set any bit in assignedAttributes_epoxyGeneratedModel, because only bit 6 is required for addTo and fixed size stays optional. If this class also has a no-argument hasFixedSize(), the two overloads can sit side by side, as they do in Span4.

Callers probably need no changes, since a narrower return type only adds what they can call. Any call site that passed an ArrayList typed with non-EpoxyModel elements would now fail to compile. I should search for that, although it would have been wrong anyway. Existing ArrayList arguments still work because ArrayList is a List.

The tests should pin down a few things. A full chain should compile and bind: id, then spanSizeOverride, then show, then models with a read-only list, then hasFixedSize(false). Calling hasFixedSize(true) and then false should leave the flag false. reset() should clear the assigned bits, so addTo fails again until models() is called. Changing models or hasFixedSize after the model is added should still be caught by onMutation. layout() should still throw.